On XPSubChannel2, a peer closing the connection is reported as a timeout, so callers cannot tell end of stream from a slow peer. Report end of stream and timeouts as distinct conditions. Also, close() should actually close channels that are open but not connected.

Today readMessage and writeMessage treat any negative return from XPMessage.readMessage or XPMessage.writeMessage as a timeout and throw XPMessageTimeoutException. A negative count is the usual end-of-stream signal, though, and a zero count is what a timed-out selector wait probably yields. So I split the cases. A negative value becomes an XPMessageEOFException and zero becomes a timeout. This depends on the two XPMessage helpers really returning 0 on timeout and a negative value on EOF, and I still need to check them. I also need to confirm that XPMessageEOFException exists and is a subtype of XPMessageException, because the throws clauses stay the same.

In close(), the isConnected() guard skips channels that are open but unconnected, such as a half-failed connect, and that leaks the descriptor. Checking isOpen() fixes this. The finally block that returns the selector stays as it is.

Tests should pin down three things. A peer shutdown raises the EOF exception. A silent peer raises the timeout exception. Closing an unconnected open channel leaves it closed.